In the playlist screen's song menu, tapping the download item does nothing. The comment, share and "singer" entries also read song fields that are probably never filled, so the artist, cover and uploader id they pass along can come out empty. This matters because the song model is dropping those duplicate fields. The menu should download the song the same way the other lists do, and comment, share and the uploader's home page should use the song's real uploader name, uploader id and picture path.

Today the item-click handler in PlaylistActivity builds the comment bundle from currentMusic.picPath, artist and customerId. The singer entry calls openHomePage with artist and customerId. shareMusic builds its title with artist and takes its cover from imgPath. MusicInfo also has picFilePath, uploaderName and uploaderId, and those are probably what the server data actually fills. The old fields are being removed from MusicInfo, so this file would stop compiling anyway. Moving every reference to picFilePath, uploaderName and uploaderId fixes both problems at once. The comment bundle keys ("picPath", "artist", "customerId") stay as they are, so MusicCommentActivity needs no change.

The handler has no case for R.mipmap.icon_down_start, so the menu's download entry is ignored. I don't want the queueing and service-start logic written out again in this activity. RecentPlayActivity needs the same behaviour, so both should call the shared CommonUtils.downloadMusic(context, info). That helper chooses between the payment page and the download queue, and it only adds a task when one doesn't already exist for the workId. Calling it several times should therefore not add the song to the queue twice. I pass `this` as the context, matching the other launches in this handler.

A test should open the playlist menu on a song and check three things. Tapping download starts the resume-task service intent carrying the song's workId, or opens the payment activity when the song still needs to be bought. The comment intent carries uploaderName and uploaderId. The share title ends with "-" plus uploaderName. Other code that still uses the removed fields needs a look too.